Damage-over-time effects (poison, the fire sword's burning, bleeding) seem to run at the wrong rate on a real server, where the Nether ticks alongside the overworld. The current combat test only ever advances a single world, so it cannot catch this. I want the effects test to reproduce the real multi-dimension setup and still expect the same damage totals per elapsed tick, so the rate stays correct no matter how many dimensions are loaded.

Right now `effectsOverTime` advances time with `g.exec("tick 100")`, `"tick 40"` and `"tick 20"`. These probably only tick the one test level. On a real server the Nether also ticks every server tick. If any of the effect logic (poison, fire sword burning, bleeding) hooks into a per-level tick and not a per-server tick, it fires once per loaded dimension. It would then deal damage about twice as fast in production while this test stays green. The test has to model that second dimension, or it proves nothing about the rate players actually see.

I'll create a second `ServerLevel` on `g.server()` backed by `dir.resolve("nether")`. A small helper advances time one tick at a time, and after each `tick 1` it calls `nether.tick(() -> true)`. I interleave tick by tick rather than doing `tick 100` followed by 100 nether ticks, because that matches how a server alternates dimensions. It also keeps any per-tick bookkeeping, such as cooldowns or "already processed this tick" guards, exercised the way it would be live. The Nether level holds no mobs, so any extra damage can only come from effect state being advanced twice. All existing expectations stay exactly as they are: 4 * 3 poison over 100 ticks, 2 * (1 + 4) fire over 40 ticks with only the tracked mob still burning and the owner recorded, and bleed between 10 and 50 in multiples of 10 over 20 ticks. The effect managers themselves still need a look to make them advance once per server tick, and I expect this test to fail until they do.